The shared activity base class wires up EventBus through short, unclear names: the subscriber annotation is written as `j.b.a.l_2`, and the "already registered?" check in `onStart` is `j.b.a.c_2.b().f(this)`. Nobody reading the class can tell what these do. The class also imports `AppUtils2` from a long package path, while the helper now lives under `app.util`. I want the base activity to use EventBus's own public API and the current `AppUtils2` location, with no change in behaviour. It should read like the screens that already do this, because every activity inherits it.

Every EventBus annotation and the registration check in this base activity go through names that say nothing. The handlers carry `@j.b.a.l_2(sticky = true, threadMode = org.greenrobot.eventbus.ThreadMode.MAIN)`. The `threadMode` value already comes from `org.greenrobot.eventbus`, so the annotation is clearly meant to be EventBus's subscriber annotation. In `onStart`, the guard `!j.b.a.c_2.b().f(this)` decides whether to call `registerEventBus()`. Given the comment above it, this is the "is this subscriber already registered on the default bus" check. Separately, `AppUtils2` is imported from `app.kit.helper.common.base.ui.util`, but the helper now sits in `app.util`, so that import needs to move.

For the annotation, I'll import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` with exactly the same arguments: `sticky = true` and `threadMode = ThreadMode.MAIN`. I'll keep the fully qualified `org.greenrobot.eventbus.ThreadMode.MAIN` inside each annotation rather than adding an import for it. That keeps the edit narrow, and the `ThreadMode` spelling in the class stays as it is now.

For the registration guard, I'll write `org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this)` inline, fully qualified, so the class doesn't need another import for a single use. I could instead add an "is registered" method on `AppUtils2` next to its register and unregister helpers. That would mean changing a shared utility for one call site, whereas calling the library directly says exactly what the check does. The negation and control flow stay the same: register only when the activity is not yet registered. That matters because `onStart` runs every time the activity comes back to the foreground, and registering twice would throw.

Several of these annotated methods don't take exactly one argument. `registerEventBus`, `isFinish`, `isCreate`, `unregisterEventBus` and `exitApp` take none. `jumpActivity` and `jumpActivityForResult` take two or more. With strict method verification off, EventBus probably just skips such methods when it scans the class. I still need to check how the default bus is built before trusting that, because strict verification would make registration throw. One-argument methods such as `showToast(String)`, `hideSoftKeyboard(View)` and `onExitAppEvent(EnabledFlag)` will behave as real subscribers once the annotation resolves to the library's. I'm keeping the annotations exactly where they sit now. Whether posted `String` or `View` events should reach these methods is a separate question, and it deserves a look on its own.

The same cleanup has to happen in the other bases and screens that use the short aliases or older `AppUtils2` paths. That includes the fragment base class, the MVP activities that annotate their own sticky handlers, and anything else that imports `AppUtils2` from a package path other than `app.util`. If a subclass handler keeps the old annotation while the base uses `@Subscribe`, that handler may be silently ignored, so I'll search the whole project for the old alias rather than relying on memory.

A test should pin down three things.
- Starting, stopping and restarting an activity registers it exactly once, and `isRegistered` is true after the first `onStart`.
- A sticky `EnabledFlag` posted before the activity registers is delivered to `onExitAppEvent` on the main thread once it does.
- After `unregisterEventBus` (which forwards to `AppUtils2.unregisterEventBus`), `isRegistered` reports false.

A plain compile of every subclass also confirms that nothing still refers to the old `AppUtils2` package path.